The SubFleets refdata cache can be refreshed and read from many threads at once, but it is not consistent under that load. Concurrent refresh or size requests can send the wrong cache name or key to the refdata service, because the request parameters end up shared between callers. Cache writes from the sub-fleet and flight-number lookups can also collide with clearCache, which locks each map while clearing it. I want each request to go out with its own caller's parameters, and lookup writes to coordinate with clearing, so the cache stays trustworthy under concurrent use.

Right now the class keeps `parameterUrl` as an instance field. It is set in the refresh path from `cacheName` and `cacheKey`, and in the size-only overload from `cacheName`. Just after that it is passed to `RefdataUtil.getRefdataInputStream`. The class is used through a shared instance, so two threads refreshing at the same moment race on that field. One thread can write its URL, another can overwrite it, and the first then fetches with the second thread's cache and key. The field carries no state that needs to live between calls. The simplest fix is to make it a local `String` in each method and delete the field. No locking is needed for that part, and each caller uses its own value.

The second problem is in the lookup methods. When `addToLocalCache` is true or the result is null, they store into `subFleetCacheMap` and `fltNbrCacheMap` with a plain `put`. `clearCache` already wraps each `clear()` in `synchronized` on the map itself, but the puts take no lock, so that synchronization doesn't coordinate with them. I'll wrap each put in `synchronized` on the same map object, reached through `getInstance()`, so writers and the clearer share one monitor. I could switch the maps to a concurrent map type instead. The existing code, though, locks on the map instances themselves. Changing the type would touch the field declarations and possibly other users of these maps that I'd need to check first. Matching the existing lock is the smaller step. Making the field local also means it no longer has to be guarded at all.

Reads stay unsynchronized. The comment in `clearCache` already says the getters don't synchronize, and I'll reword it to say the getters don't synchronize their *reads*. After this change that is the accurate claim, since the writes now lock. The fact that a null result is always cached, so misses are remembered, stays the same. `localFltNbrCacheMap` and any other writers of these maps still need a look to see whether they lock the same way.

For tests, I want two threads refreshing with different `cacheName` and `cacheKey` values, each checked to request its own URL, ideally by capturing the argument passed to `RefdataUtil.getRefdataInputStream`. For the size overload, a null `cacheName` should still make no request and return an empty list. A stress test that runs lookups while `clearCache` runs should finish without exceptions, and misses should still be recorded as null entries.